When a track has no description, the audio player's share fallback text ("listening to …") is supposed to name the app. Right now the value handed to the app-name lookup is fetched as the app's default colour, not an app-name resource. The share message can therefore name the app wrongly or not at all. Sharing should always produce the correct app name, and this should hold the same way in every audio player screen.

Today the activity keeps an int field, defaultColor, that starts at -1. onCreate fills it once with AppInfo.getDefaultColor(this), and only while it still holds -1. Both share paths then pass that value to AppInfo.getAppName(this, defaultColor) when describeTrack returns an empty string: one path is in the selected-item menu handler, the other is in the current-track share. getAppName evidently expects an identifier for the app's name, and a colour int is the wrong kind of value, so the fallback message is built from a meaningless argument. Renaming the field alone would not fix this. The value it is filled with has to change, so I populate it from AppInfo.getAppNameResId(this) and rename the field to appNameResId. That way the name says what it holds.

I keep the existing "-1 means not yet fetched" guard and the fetch-once behaviour, because nothing else relies on the field. Whether -1 can collide with a real resource id still needs a look. The same broken pattern exists in the sibling audio activities, so each gets the identical rename and lookup swap. The comments there that call the field a colour should probably be updated too. A test should share a track with an empty description and check that the outgoing text contains the real app name.